Presenters read cached lists through CacheManager's getObject, and that accessor is being dropped in favour of a single get lookup. Feedback and book-error lists still need to show from cache as before. The cache keys stay the same, including the misspelled "feedbakck_list", so existing cached data is still found.

Right now loadFeedbackList and loadErrorList call CacheManager.getInstance(DDApplication.instance).getObject with the keys "feedbakck_list" and "error_list". They cast the result to ErrorList and show it only when it is non-null and types is non-empty. The category presenters make the same getObject call, and all of them are moving to get. So this file has to move too, or it stops compiling once getObject is gone. I keep the keys exactly as they are. The comment warns that the misspelled key must match the put side, and renaming it here alone would lose the cache. I also keep the casts and the null and empty checks unchanged.

I still need to check that get returns the same deserialized object that getObject did, and that it returns null on a miss. If it returns a raw string instead, the cast would fail. Any other callers of getObject also need a look. A test should pin down that an ErrorList put under each key comes back through get and reaches showFeedbackList or showBookErrors.